The shared category fragment is kept in a static field forever, even after Android destroys it. Later calls get back a dead fragment that holds onto its old state and context. Once that instance is gone, a fresh one should be handed out instead.

Right now `CategoryFragment.getInstance()` lazily creates the fragment when the static volatile `categoryFragment` is null. It never resets that field. So once the fragment goes through `onDestroy`, the static still points at it. Any later caller gets a destroyed fragment, which probably leaks its views and activity, and it can't be added cleanly again. I want the singleton to live only as long as the fragment does. I'll override `onDestroy`, call `super.onDestroy()`, and clear the field.

The clear only happens when `categoryFragment == this`. That guard matters if another instance already replaced it, for example one the system recreated through the public constructor. Then a late destroy of the old object won't wipe out the new one. I'll update the Javadoc on `getInstance()` to say the instance is shared until destroyed. A test should check that `getInstance()` returns a new object after the current one is destroyed. It should also check that destroying a stale instance leaves the current static reference alone.